Dagger cannot use the reward shipping confirmation screen's feature module. The class declares provider functions, one each for the shipping information, actions listener, navigation, use case and view. But neither the class nor its functions carry Dagger's module or provider annotations. Dagger never sees those bindings, so the screen's graph cannot supply what the activity and presenter need. The module should contribute these bindings the same way the other feature modules do.

RewardShippingConfirmationModule extends BaseActivityFeatureModule<RewardShippingConfirmationActivity>. It has five plain functions. provideRewardShippingInformation reads the extra from the activity. The other four each return their argument as an interface: the presenter as RewardShippingConfirmationActionsListener, the activity as RewardShippingConfirmationNavigation, and the concrete use case and view as their I-prefixed interfaces. Without @Module on the class and @Provides on each function, Dagger ignores the class. Anything that asks for those interfaces has no binding and should fail at compile time.

I'll annotate the class with @Module and each function with @Provides, importing dagger.Module and dagger.Provides. That matches what ChallengeListModule, AnalysisDetailsModule and RateClubVisitOptOutModule get in the same sweep. I'm keeping the provider functions as they are, not turning them into abstract @Binds methods. The module is a concrete class built on a generic base, and provideRewardShippingInformation has a real body.

I'm not adding scopes. Whether the base class already carries anything Dagger needs still needs a look. The !! on the missing extra stays as documented: an intent not built by createIntent fails at injection. The check that matters is that the component using this module compiles, and that the activity injects when launched through createIntent.